The health-data screen's view model no longer builds. Its update and details-loading logic lives in extension functions in separate files. Those functions need the model's catalogs, data store, form options and mutable flows, but those members are private to the class. The loading markers EmptyTag and NoneTag must now be referenced through their shared single instance, and several other view models (maps, museum reservation, welraro creation, the Renbetro health-data model) have the same two problems. I want everything compiling again, with loading states still starting and ending on the idle marker as they do today.

Today HealthDataViewModel keeps nearly everything private: the catalog and data-store dependencies, the option lists, the backing flows (bloodTypeFlow, mainHealthFlow, detailsFlow, medicationsFlow, navigationEvents, selectedBloodTypeFlow, eventFlow) and the healthForm request options. Apart from the vars selectionType and validated, only read-only views such as mainHealthState and eventState are exposed. The extension functions loadHealthDataDetails and runHealthDataUpdate emit on mainHealthFlow, medicationsFlow, bloodTypeFlow and detailsFlow. They also read healthCatalog, dataStore and healthForm. An extension function is compiled outside the class, so it cannot see private members, and both functions fail to build.

The second cause is the tag markers. Code everywhere uses EmptyTag and NoneTag as bare values, for example MutableStateFlow(EmptyTag) and emit(NoneTag). Those markers now have to be reached through their INSTANCE member, so every initial value and every emit has to name EmptyTag.INSTANCE or NoneTag.INSTANCE.

I could move the extension bodies back into the class, or mark the members internal. Dropping private is the smallest change that matches how the other view models are being opened up, so I'll do that. It does widen access, though. The mutable flows become writable from outside, and callers could emit into what used to be owned state. I keep the asStateFlow and asSharedFlow wrappers so UI code still observes read-only views. I'll leave medicineOptions and bloodTypeOptions private, because nothing outside needs them as far as I can tell. The same reasoning applies to the Renbetro health model's option lists and _selectionState, to the reservation model's eventFlow, paymentStatusFlow, orderIdFlow and savedCardsState, and to selectedMapType in the maps model.

The ordering has to stay exact. loadHealthDataDetails emits NoneTag first, then EmptyTag on success and again in the catch. runHealthDataUpdate's finally block always ends medicationsFlow on EmptyTag after its initial NoneTag. One path still needs a look. If the details lookup returns null, the early return happens after NoneTag and no EmptyTag follows, and this change doesn't alter that. I also need to check collectors that compare against these markers. A check like `is EmptyTag` keeps working, but anything comparing against the bare name must now compare against the instance, and that depends on how equality is defined for it.

Tests should pin down a few things. The initial values of mainHealthState and medicationsState should equal EmptyTag.INSTANCE. loadHealthDataDetails should emit NoneTag then EmptyTag both when the repository succeeds and when it throws, and on failure detailsFlow should receive the mapped message. runHealthDataUpdate should leave medicationsFlow on EmptyTag whether the request succeeds or fails. The maps and welraro view models also need NoneTag-then-EmptyTag checks for their load and create flows.